The empty-search view binding in the common module cannot be read or maintained against the standard data binding library. Its nullability annotations come from an unclear package, and the lifecycle methods it overrides have short, meaningless names. Because of this it is hard to tell what each method is for, and it probably does not line up with what ViewDataBinding actually expects. The binding should use the usual AndroidX nullability annotations and the standard data binding method names, and keep its current behaviour. That way it compiles cleanly and can be understood like any other generated binding.

Today EmptySearchBinding imports e.m0_2 and e.o0_2 and puts them on the static sIncludes and sViewsWithIds fields, the constructor parameters and the setVariable-style parameter. Judging by where they sit, o0_2 marks things that may be null and m0_2 marks things that may not. The class overrides p, s0, v0, D0 and E1 and calls l1 and Z0. By their bodies these are executeBindings (clears dirtyFlags), hasPendingBindings (true while dirtyFlags is nonzero), invalidateAll (sets dirtyFlags to 1, then asks for a rebind), onFieldChange (always false) and setVariable (always true). The constructor tags the root and invalidates everything.

The cause is plain naming. The @Override methods have to match what ViewDataBinding declares. With the real AndroidX ViewDataBinding those names are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with setRootTag and requestRebind as the protected helpers. So I am renaming to those names rather than adding wrapper methods that forward to the short names. Wrappers would keep two vocabularies alive and would still leave the abstract contract unmet. I am also switching the annotations to androidx.annotation.Nullable and NonNull, keeping the same nullable and non-null meaning at each spot. I am leaving every body as it is. That includes the slot mapping of img_empty_search to 1, the size of 2 passed to mapBindings, and dirtyFlags starting at -1L. The comment in invalidateAll should name the new methods too.

The sibling bindings SearchTitleBinding2, WebPageBinding and PickerDialogBinding have the same pattern and need the same renaming. The superclass EmptyViewBinding2 and any other callers of the old short names still need a look so that nothing calls p or v0 directly. Whether the e package classes can be deleted once nothing imports them also needs a check.

A test should pin down the lifecycle. Right after construction a rebind is pending, because invalidateAll set the flag to 1. executeBindings then makes hasPendingBindings return false. A later invalidateAll makes it true again. onFieldChange returns false and setVariable returns true for any id. Inflating the layout should also hand back a non-null emptyContainer and the image view in slot 1.